Fragments that need the host activity's permission/access flow each use their own inconsistent calls. This fragment checks `isEncoded()`, clears the flag with `setEncoded(false)` and shows an encoding error on "Next". It should follow the same access-check, request and pending-reset flow as the other installation and test screens, so that behaviour is uniform.

Today `onResume` gates on `getEncodingActivity().isEncoded()`, runs the `BaseActivity.dispatch` check, then clears the state with `setEncoded(false)` and refreshes. `onNextButtonPressed` refreshes when `isEncoded()` is true and otherwise calls `showEncodingError()`. Sibling fragments are moving from `isActive`/`setActive`/`start` and `isConnected`/`reconnect`/`setWaiting` to one vocabulary: `hasAccess()`, `requestAccess()` and `setPending(false)`. This screen should use the same three calls. Then the pending flag is cleared the same way everywhere after the user returns from the request.

I'll swap the calls in both methods and leave the dispatch check and `refresh()` untouched. On Next, asking for access instead of showing an error gives the user a way forward rather than a dead end. I should check that `BaseActivity` really exposes these methods, and whether any callers of the old names remain. A test should cover both cases. Without access, pressing Next requests access and does not refresh. With access, `onResume` clears pending and refreshes only when the dispatch check passes.